Reading JSP log files through the old-API input format gives wrong records. Depending on the split size, records with continuation lines can be lost, read twice or cut apart, and an empty record can appear at the end of the input. A delegator set through solusi247.record.delegator is also never applied. Every record, with its continuation lines, should come out whole and exactly once for any split size, and passed through the delegator when one is set.

Right now `next` reads one record into `buffer` and sets the value to the raw string. The configured `delegator` is never called on it. `readRecord` returns true when it reaches end of file even if `buffer` is empty, so a split that ends at EOF probably yields an extra empty record. When a record boundary matches, it returns true without checking `currentPosition` against `end`. That is probably how a reader runs past its split and repeats records that the next split also reads. I will return true at EOF only when the buffer holds bytes. I will also set `finished` when a completed record leaves `currentPosition >= end`, so the split that owns a record is the only one that reads it.

For the delegator, `transformRecord` can give more than one value, so I keep its list and a counter on the reader. Later calls to `next` hand out the remaining values under the same key before reading more bytes. If the delegator gives null or an empty list, I still emit one record with an empty value rather than dropping it. The split computation in the input format has to agree with this. The split length needs the extra byte, and the boundary scan must start a little before the seek position so a newline right at it is seen. The test should read the sample records, including ones with continuation lines, at every split size from 20 to 40, check that each comes back whole and once, and check that there are more than two splits. A second test should compare the output with the delegator set against its own transform of each record.